The image loader is used everywhere through an unclear single-letter type, `com.f.b.t`, with calls like `a(uri).a(view)`. These are unreadable and hard to maintain. Tweet views and the other adapters should call the image library through its real, readable API, and images should load the same as before.

Right now TweetBasicViewHolder has an injected field of type `t` from `com.f.b`. When there is a single photo, it loads the thumbnail with `imageLoader.a(uri).a(mImageViewPhoto)`. From the call shape this is Picasso's load-then-into chain, and the three-call form in TweetListAdapter matches load, placeholder, into. Nobody can tell that from the names, and the overloaded `a` hides which step is which. So I'm switching the field type to `com.squareup.picasso.Picasso` and spelling out `load(...).into(...)`. I'm keeping the field name and the injection as they are, so the component wiring needs nothing beyond the type change.

The same swap has to happen at every other place that uses `com.f.b.t`: TweetListAdapter, UserListAdapter, SearchListAdapter, TimelineAdapter, QRCodeShowActivity, and the small user adapters. The three-call chains become `load`, `placeholder(R.drawable.ic_avatar)`, `into`. QRCodeShowActivity also moves from AccountManager to UserStore. The Dagger module that provides the loader probably needs to return Picasso as well; I still need to check it. A compile plus a render check of the avatar placeholder and the single-photo thumbnail should confirm the behaviour hasn't changed.